In the orders screen, the private method that loads the product list is named loadOrders, though its own doc comment says it reloads products. The name misleads anyone reading the fragment's refresh, retry and reset paths. Rename it so it matches what it loads, with no change in behaviour.

The private method in OrdersFragment that checks the network through NetworkChecker and then loads data is called loadOrders. Its doc comment, though, says products are reloaded in the background, and it does nothing until the fragment has its activity. The name is simply wrong, so every caller reads as though it fetches orders. This is a pure rename: the body, the null check on activity and the network check all stay as they are. I considered rewording the comment to fit the old name, but the comment describes what the method actually does, so the name is what should change.

Every call site has to follow the rename: the else branch in the listener near the top, the cart reset path after setupCart, the click listener on refresh_view, and both branches of the saved-fragment handling, including the onClick that clears MainActivity.savedFragment. The method is private, so nothing outside this class should be affected, though a project-wide search is cheap insurance. No new test is needed; the build compiling and the existing refresh behaviour staying the same is enough.